The app intro screen still reaches shared state through Java-style accessor calls such as setFirstTime, setNameEdit, setEditor, getEditor and getRandomUserId. The base activity and shared utilities are being moved to Kotlin properties, so these calls will stop compiling and no longer match the rest of the code. The intro screen should read and write the first-time flag, name-edit value, preference editor and guest user id through the same Kotlin property access the other screens use. Its behaviour must not change: the first-run flag is still saved before the home screen opens.

Today `LiviAppIntroActivity` seeds the first-time state on creation by reading `IS_FIRST_TIME_APP` from `sharedPreferences`, defaulting to false. If the shared reference is null, it first opens the preferences with `SHARED_PREFERENCE_NAME` in `MODE_PRIVATE`. It passes the value through `setFirstTime`. `saveIntroFirstTime` also goes through setters and getters: `setNameEdit`, `setEditor` and `getEditor()?.putBoolean(...)` / `commit()`. On the last page the click handler saves, starts `LiviHomeActivity`, and calls `getRandomUserId()`. These accessors only make sense while the base class and utils expose Java-style methods. Other screens such as `StartPrivacyActivity` are moving to plain assignment like `editor = ...`, and the utilities now expose `randomUserId` as a top-level `val`, so this screen needs the same treatment or the module won't build.

The fix is to use property syntax at every call site: `isFirstTime = ...`, `isNameEdit = ...`, `editor = ...`, and `editor?.` for the writes. I could instead keep the methods as thin wrappers on the base class. I'd rather not, because that leaves two ways to touch the same state, and the neighbouring files are already dropping them. For the user id, the utilities define `randomUserId` as a value made once per process, so a retried registration keeps the same id. At the intro call site, a bare read of `randomUserId` stands where the call was, and its value is discarded as before. Reading it probably just makes sure the id is generated at that point. It may draw an unused-expression warning, which I can live with.

I'll keep the edge cases as they are. The null-preferences branch in `saveIntroFirstTime` still skips refreshing the first-time and name-edit values before writing. The absent-key default stays false. `editor` remains nullable, so the safe calls stay. `getString("IS_NAME_EDIT", "")` returns a nullable String, so the `isNameEdit` property has to accept `String?`; I still need to check its declared type in the base class. `commit()` stays synchronous, so the flag is written before the home activity starts.

The same accessor cleanup is needed elsewhere. That includes `IceServer` (`id`, `data`), the custom promotion entity (`RATING`, `DOWNLOAD`, `REVIEW`, `DATE`), `placementKey` in the privacy screen, and the renamed `openGames`/`gameActiveApp` globals. Any other callers of the old names still need a look. A test should check that finishing the intro leaves `IS_FIRST_TIME_APP` true in preferences whether or not `sharedPreferences` was null beforehand. It should also check that the home screen launches and that `randomUserId` reads the same value each time within one process.